In the per-$number frame that holds the six zero-argument tests, two of the tests are named `indexedItemLess` and `indexedItemGreater`. Those names only describe mechanics: an index lookup followed by a comparison. They don't say what is being checked, which is whether an ingredient's cost text box lies below or above a reference value. A neighbouring test, `costTextAtLeast`, is already named for its meaning. I want these two named just as plainly, and the comments that mention them brought in line, with their behaviour left exactly as it is.

The first test looks up the item at position $number in the enclosing frame's `$newList_Ingredients`. It finds that item's index within the same list and joins "Ingredients_CostTextBox" with that index to reach a component. It reads a property from the component using `Lit193` and `Lit8`. On the other side, it takes the same item's position in the global `Lit227`, picks the element at that position from the global `Lit225`, and subtracts `Lit230`. It then tests with `<`. The second test mirrors this: it adds `Lit240` and tests with `>`. `apply0` reaches the two tests through cases 32 and 33.

The problem is purely one of reading. A reader meeting `indexedItemLess` in the dispatch or in the mirror comment learns only that an index is involved. They cannot tell that the left side is the cost text box of an ingredient. They also cannot tell that the right side is a reference value shifted down or up by a margin. `costTextAtLeast` sits right next to them with a name that says what it checks. I'll rename the pair to `costTextBelowAverage` and `costTextAboveAverage` so the set reads consistently.

The code itself suggests a further step. Both bodies repeat the same nested lookup, including the unbound-variable checks on `$newList_Ingredients` and `$number`. That makes a shared helper tempting. I'm not doing it. Each call site carries its own literal (`Lit615` through `Lit623` for one, `Lit624` through `Lit632` for the other) that identifies the block in the runtime. Folding the two into one path would blur those positions, and it isn't needed to fix the naming. Both bodies stay untouched. Leaving the old names and adding comments was the other option, but that keeps the dispatch unreadable, so I'm renaming instead.

Behaviour should not move at all. Duplicate ingredients still resolve to the first matching box, because the index lookup returns the first position. A `$number` or `$newList_Ingredients` that is a `Package` still raises the same "Unbound Variable" runtime error. The comparison operators and the `Lit230` and `Lit240` margins stay where they are. The only edits are the two method names, their two calls in `apply0`, the frame's class comment that names them, and the mirror comment on the second method.

Several other places have to follow. The `apply0` cases 32 and 33 must call the new names, or the class won't compile. A sibling frame has a similar `mealsBelowIndex` that is being renamed to `valueTextBelowAverage` in the same spirit, and its unbound-variable message is being built inline rather than through a temporary array. Its counterparts should be checked so the naming stays consistent across frames. These methods are package-private, so other references are probably limited to the dispatch. I'll still search the project for the old names before finishing.

A test should pin down that the dispatch is unchanged. Invoking the frame's `apply0` with selectors 32 and 33 should give the same booleans as before for a fixed ingredients list, `Lit225`/`Lit227` contents and cost box values. That includes a case on each side of the boundary and a list with a duplicate item. The unbound-variable error text should also be checked to see it still comes out identically.